The text block in the shared-data preview image page has a render callback whose boolean parameter and comment say "run caused by the effect". The flag appears to mean "first run", so readers misjudge when the text gets written. Make the name and comment match.

Inside createElementIf, the callback given to renderElementEffect takes a boolean named byEffect. When that boolean is false and bit 4 of data._flag0 is clear, the callback only reads data.get_e(reactivity) to track the dependency. Otherwise it calls setElementText with that value. As I read it, the boolean means the callback is running for the first time, not that the effect triggered the run, so the name and the comment above it point the wrong way. I still need to confirm this against renderElementEffect's contract before relying on it.

This is a naming fix, not a behaviour fix. I rename the parameter to initial and reword the comment to say "a run that is not the first". The condition and both branches stay exactly as they are.

A test should pin down three cases:
- The first run writes the text whatever _flag0 is.
- A later run with _flag0 at 0b0010000 writes the text.
- A later run with _flag0 at 0 only tracks the dependency.